The generated endpoint clients (AuthEndpoint and its siblings such as PoliUserEndpoint, DeviceInfoEndpoint and NotificationEndpoint) do not build cleanly against the published google-api-client library. They extend and call types under short, unclear package names like com.google.a.a.b.c.a.a_2. They also carry many single-letter override methods whose purpose is hard to follow, mixed in with normal names like Key and HttpTransport. They should compile against the library's documented public API and keep their current behaviour: the same endpoints, the same REST paths, the same required-parameter checks and the same minimum-version guard. That makes the client code buildable and maintainable again.

Right now AuthEndpoint extends com.google.a.a.b.c.a.a_2. Its static block checks a version through v.b on fields a, b and d of com.google.a.a.b.a_2, and it initializes requests through an overridden a(...). The nested Builder and every request class carry a pile of single-letter overrides: a, b, c, d, e and f on the Builder, and a, b and c on the requests. Each one just forwards to setRootUrl, setServicePath, setApplicationName, setGoogleClientRequestInitializer or set. Parameter checks go through v.a. The file mixes these unclear names with ordinary ones like com.google.api.client.util.Key and com.google.api.client.http.HttpTransport. That mix is the core problem. The class hierarchy it names does not line up with the public google-api-client types the rest of the file already leans on.

The fix is to target the documented API directly. The base class becomes AbstractGoogleJsonClient and the Builder extends AbstractGoogleJsonClient.Builder. The version guard uses Preconditions.checkState with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The condition stays the same (major equals 1, minor at least 15) and so does the message text. Required parameters go through Preconditions.checkNotNull with the same messages. The Builder constructor takes a JsonFactory and an HttpRequestInitializer. setGoogleClientRequestInitializer takes a GoogleClientRequestInitializer.

The code suggests one alternative: keep the forwarding methods and only retarget their types. I'm not doing that. The public base classes already declare setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer, and the Builder keeps its covariant versions that cast the super result to Builder. Methods named a through f would override nothing, so their @Override annotations would fail to compile. The same goes for the a, b and c bridges on the request classes, since set already comes from the base request type. Dropping all of those bridges is cleaner than adapting them.

The public initialize(AbstractGoogleClientRequest<?>) is declared to throw IOException. My override has to declare it too. That pushes `throws java.io.IOException` onto every factory method that calls initialize: checkDuplicateOrNotAllowedEmail, checkFBLogin, checkLoginCredentials and refreshUserToken. This is a signature change, so callers of those methods probably need to catch or propagate the exception, and every call site still needs a look. The sibling endpoint clients need the same treatment so the project builds as a whole. PoliUserEndpoint, DeviceInfoEndpoint and NotificationEndpoint are already in scope. Any shared request base classes such as AuthEndpointRequest, and anything else still importing the short names, need checking as well.

Some behaviour must not drift. CheckLoginCredentials still sends the password through getRequestHeaders().setBasicAuthentication rather than in the URL, and that stays untouched. The REST_PATH strings, HTTP methods and response classes stay the same, for example Void for the duplicate-email check and AuthResponse for the login checks. One difference to note: checkNotNull throws NullPointerException on a null argument. I should confirm that matches what callers expect from the old checks.

For tests, I want the following pinned down:
- A Builder built with a transport, a JsonFactory and a null initializer produces an AuthEndpoint.
- setRootUrl and setServicePath return the Builder type and take effect.
- Each factory method yields a request with the expected HTTP method and REST path.
- A null userEmail, email, password or fbUserId fails with the exact "Required parameter … must be specified." message.
- CheckLoginCredentials carries a Basic Authorization header.
- Loading the class does not trip the version guard on a supported library version.